The assemble invest list fragment misbehaves after errors and across screen lifetimes. If a load-more request returns an error, or its response has to be parsed by hand and that parsing fails, the page number has still moved forward, so the next load-more skips a page. If hand parsing of a page-1 response fails partway, the list already on screen is wiped and left empty. Also, once the fragment is destroyed, later requests for it still return the dead instance. Failed loads should leave the list and paging as they were, and a destroyed fragment should not be handed out again.

At present newInstance caches the fragment in the static mInstance and never lets it go, so after onDestroy every caller gets back a destroyed fragment. I'll clear mInstance in onDestroy, guarded by mInstance == this, so a stale instance being torn down can't wipe out a newer one. The doc comment on newInstance needs to say the reuse lasts only until that fragment is destroyed.

Paging is the second problem. The page counter p is probably advanced before a load-more request goes out. When the response is not successful, the handler just shows a toast and p stays advanced, so the next attempt asks for the page after the one that failed. I'll step p back in that branch, but only when p != 1, since page 1 is the floor and a failed refresh must not push it to zero. The same applies in parseErrorData: any exception lands in the catch with p unchanged.

The worse case in parseErrorData is that it clears investList for page 1 before reading any field, so a throw partway through leaves the user staring at an empty list. I'll move the clear down to just before the rows are added, after jsonList is fully built, and add rows unconditionally (an empty jsonList adds nothing). A local applied flag, set after notifyDataSetChanged, tells the catch whether the rows already landed; if the later page_total read throws, the page really was applied and p must not be decremented. A test should check that a page-1 parse failure keeps the old rows, that a failed page-3 load leaves p at 2, that a failed page-1 load leaves p at 1, and that newInstance after onDestroy returns a fresh fragment.